AudioImportViewModel_Factory, like several other view-model factories, is declared only as a plain javax.inject.Provider rather than as a Dagger factory. The factories should carry the same Dagger factory type as the rest of the generated graph, so that code expecting a Dagger Factory can use them consistently.

Today AudioImportViewModel_Factory implements Provider<AudioImportViewModel>. It holds a Provider<Context> qualified with ApplicationContext and a Provider<SongGenerationRepository>. Dagger's own generated factories implement dagger.internal.Factory, and Factory extends Provider. So implementing Factory directly keeps the class usable anywhere a Provider is expected, and it also marks the class as a Dagger factory for code that checks for Factory. I would change only the implemented interface and leave the fields and how instances are built as they are. The file already imports javax.inject.Provider for its field types, so I keep that import and add dagger.internal.Factory.

The same change applies to the sibling factories: ExploreV3, Main, Singer, AudioRecord, ContinueGenerate and Contrast. In some of those files javax.inject.Provider is imported twice, and the duplicate line becomes the Factory import. A test should check that each factory can be assigned to Factory<T> and that its get() still returns a new view model built from the injected providers.